Two query functions in the DCAgentBean function set run their statement and ignore the result, so a query that matches no row succeeds without complaint. Callers then carry on as if the entity exists. A lookup that finds nothing should instead be reported as a missing entity.

In both functions the prepared statement is bound (with parameter 3 set to a null INTEGER on one branch) and passed to executeQuery. The returned result set is dropped. The only failure path is the SQLException catch, which wraps the exception through createResourceException. A comment in the first function even states that a missing row raises no error. That silent success is the bug. The cleanest signal uses the existing wrapper: keep the result, call next(), and if it returns false, throw createResourceException around a javax.ejb.NoSuchEntityException. Callers then receive the same ResourceException type they already handle for SQL failures, and only the cause differs. Throwing NoSuchEntityException unwrapped is the other option the code suggests, but it would bypass the exception contract these methods already follow.

Both functions need the same treatment, and the outdated comment should be rewritten. Any SQLException from next() itself still lands in the existing catch. Tests should check three things: a matching row passes, no row yields a ResourceException whose cause is NoSuchEntityException, and the null-parameter branch behaves the same way.